QuizView still depends on the project's own helpers for an empty default options list (EmptyItems) and for null-tolerant equality (Equality). The rest of the codebase is moving to the standard Kotlin collection utilities and a single shared equality helper. QuizView should follow the same conventions so the duplicate helpers can eventually go away. Its defaults and equals behaviour must stay exactly as they are.

Today the no-arg QuizView constructor sets options to EmptyItems.INSTANCE, leaves counts null, and zeroes the numeric fields. equals compares question, options, counts, explain and deadline through Equality.areEqual, and compares the primitive fields with !=. Other classes are being moved onto kotlin.collections.CollectionsKt.emptyList() for empty lists and onto Objects2.areEqual for null-safe comparison. Keeping QuizView on the old helpers would leave two parallel sets of utilities in use. So I import CollectionsKt, use emptyList() as the options default, and route each reference comparison through Objects2.areEqual.

The behaviour has to stay the same. options must still default to a non-null empty list, and counts must still default to null, since the comment says getCounts callers handle null. Equality on an empty options list should still hold, because the standard empty list equals any other empty list. I assume Objects2.areEqual is null-tolerant like Equality.areEqual, since it takes the same arguments the same way. I'd still confirm that, and confirm that Objects2 resolves from this package without an import. I'd also check that hashCode and toString don't reference the old helpers. A test should pin down that two default QuizViews are equal and that a default QuizView has empty options and null counts. It should also check that null versus non-null explain or deadline makes two instances unequal.